The home screen misbehaves around photos, rotation and first launch. A camera shot that cannot be decoded does not show "Invalid Photo"; the flow goes on without a usable image. A gallery pick that fails to read can hand on the previously chosen photo. If the screen is recreated while the camera app is open, the captured photo can be lost. A recreated screen can start a second background extraction. A combined screen height of exactly 1920 px gets the smaller layout. Tearing the screen down leaves its dialog and worker running. Each case should behave predictably.

In onPhotoCaptured the null check on selectedBitmap sits inside the decode block, after selectedBitmap has already been scaled and used. The documented behaviour is that a null decode skips the block, deletes the file and moves on, so it starts AutoEraseActivity without a usable image. The toast in that branch therefore never does its job, and the early return would leave the temp file behind. I want to delete the file first, then check for null, show "Invalid Photo" and return, and only start AutoEraseActivity when there is a bitmap. The gallery path has a related flaw. When getBitmap throws IOException the catch is empty, so selectedBitmap keeps the previous pick and the null check after it passes. Clearing selectedBitmap in the catch makes that check do its work.

The camera result depends on tempFileStamp to find its file. That field is lost if the home screen is recreated while the camera app is in front. I could rebuild the path some other way, but saving the stamp in onSaveInstanceState and reading it back at the top of onCreate is the smallest fix that follows the normal lifecycle.

Extraction starts whenever the bg directory is missing, so each recreation during the first extraction queues another prepareBackground. An instance field would not help, because the new activity is a new instance. I am using a static volatile flag. onCreate checks it and sets it before queueing, and prepareBackground clears it once extractAssetZip returns. If the process dies the flag resets anyway, which is fine. Alongside this, saveStreamToFile leaks both streams when a read or write throws. Try-with-resources over the stream and the FileOutputStream closes both on every path. Naming an existing variable as a resource needs Java 9 language level, so I still need to check the build settings. extractAssetZip should also return false when saveStreamToFile returns null, instead of handing null to ZipFile.

The height branch uses a strict greater-than, so a total of exactly 1920, as in the 1794 + 126 example, falls through to the 240/95 dp sizes. Changing it to greater-or-equal gives that case the 280/125 sizes, and the comment needs to say so.

onDestroy currently only destroys the native ad. I am adding a dismiss of progressDialog and a shutdown of executorService. Shutdown does not interrupt, so an extraction already in progress still finishes and clears the flag. Its final hideProgress is posted to a destroyed activity, which probably needs a look. The splash screen has the same kind of problem, because its delayed post can still open MainActivity after the splash is gone. So the handler there should be kept and cleared in its onDestroy.

For tests I want one scenario that picks a readable photo and then one that can no longer be read. The second must show "Invalid Photo" and start nothing, which proves the earlier bitmap is not reused. The junk-bytes pick should still toast, and a camera result with an empty output file should toast too, where before it moved on without a usable image. The existing camera test should recreate the activity between launching the capture and delivering the result. It should then assert that the EXIF-rotated, halved bitmap still reaches AutoEraseActivity. Because recreation now matters, that test should wait for extraction to finish before it starts.